In the door-matching code of DataRepository, some local variable names are misleading. The flag that records whether any scanned BLE device matched a door is called isMarket, and the scanned device's MAC is held in macMac. Both names make the matching logic harder to read than it should be. They should read clearly, and the behaviour must not change at all.

Today the matching loop walks every AclinkModel in aclinkKey.aclinkModels against every scanned BleDevice. It compares the device's MAC with the door DTO's hardware id. On a match it sets the item type and attaches the device, and it sets a boolean, isMarket, to true. After the loops, if isMarket is still false, it shows the "未搜索到附近门禁" toast. The name isMarket suggests nothing about matching, so a reader has to trace its uses to learn what it means. macMac is redundant and reads like a typo. I'm renaming them to isMatched and mac. These are purely local names, so nothing outside the method is affected. The comparison via Intrinsics.areEqual, the type transitions, last-match-wins for duplicate MACs, and the toast condition all stay exactly as they are.

I'm choosing a plain rename over restructuring the loops, for example breaking early on a match or extracting a helper. Breaking early would alter which device gets attached when several share one MAC, and that is a behaviour change the comments explicitly describe. The related response-mapping functions, KeyViewModel_responseClosure and SyncResultFunction, get the same treatment: the vague data2 becomes restResponse, with the casts and null checks untouched. No test behaviour should move. An existing test would probably still pin down that the toast appears only when devices were scanned but none matched, and that the last matching device wins.